Five upload methods in StudentCTBService each build their own throwaway anonymous Callback.Cancelable when zipping fails and no request is sent. Three of the methods clean up CTB/uploadCtb and two clean up CTB/uploadTest. The five copies are identical: cancel does nothing and isCancelled reports true. This duplication is noisy and makes the early-exit path harder to read and keep consistent. I want all five failure paths to return one shared "nothing was sent" handle. Callers should see exactly the same behaviour as today: they still get a non-null handle they can keep, cancel and query.

Today every upload method in the service zips its files before posting. If the zip step fails, the method deletes the scratch folder under external storage and then returns a freshly constructed anonymous Callback.Cancelable. That object has an empty cancel() and an isCancelled() that always returns true. I count five such blocks, byte-for-byte the same. The only thing that differs between them is the directory passed to deleteDir beforehand: "uploadCtb" for three and "uploadTest" for two. The returned object holds no state and captures nothing from its method, so there is no reason for each call site to allocate its own.

I'll hoist it into a single private static final field on the class, placed next to the singleton field, with a short comment explaining why it exists. The comment should say that it is returned when a failed zip ends the upload before any request goes out, so callers still have a handle. Each early-return site then just returns that field. I considered a small helper that does both the deleteDir and the return, since the code suggests it. But the directory paths differ between sites, and folding the cleanup in would blur what each method deletes. Keeping the cleanup inline and only sharing the constant is the narrower, more obviously equivalent change.

Sharing one instance is fine because the object is immutable and stateless. cancel() is a no-op, and isCancelled() is constant true, so no caller can observe another caller's use of it. One edge case to consider is a caller that compares handles by identity or stores them in a set keyed by reference. With a shared instance, two failed uploads now return the same object where before they returned distinct ones. I should probably grep the callers to confirm none rely on distinct identities, though that seems unlikely for a cancel handle. The non-null contract is preserved, and so is the isCancelled() == true signal that nothing is in flight.

Nothing else in the file needs to change. The Callback import is already in use, and the x.http().post paths stay as they are. A test should force the zip step to fail for each of the five methods. It should then assert three things: the returned handle is non-null, isCancelled() is true, and calling cancel() throws nothing. It can also check that the matching scratch directory was deleted, so the refactor has not disturbed the cleanup ordering.